Model and view-model setters notify data binding using hard-coded integer property ids, such as the ones for articleName, quantity and locationAndQuantity in DispatchOrderGroupedByItems. These numbers can stop matching the generated binding ids whenever bindable properties are added or renamed, so the UI can silently miss updates or refresh the wrong field. Notifications should always target the correct property.

Right now setArticleName, setQuantity and setLocationAndQuantity check for a real change with ObjectsHelper.equals and then call notifyChange with the literals 48, 106 and 79. The data binding compiler assigns those ids in the generated BR class, and the numbering can shift whenever a @Bindable property is added anywhere in the app. A literal therefore holds only by luck. The same number 106 already shows up for quantity in other classes, which tells me these literals were copied from a generated table. I'll reference the BR field by name. If a property is renamed or loses @Bindable, the build then fails loudly instead of going wrong quietly at runtime. I'm keeping the equality guards as they are.

This has to be done across every DataModelBase and ViewModelBase subclass, with an import of com.zensaria.pdt.BR in each. For every literal I have to check which property it really stands for. In InsertedQuantitiesSelection, setSelected would now notify BR.id, which still needs a look. A test should set each property and assert that the registered callback receives the matching BR id.